The mailing-list subscription test only checks that the confirmation mail mentions "newsletter". It never notices when the mail body shows stray or unexpanded markup, such as leftover template tags, beyond the basic html, body and p elements. The test should catch that, so that subscribers receive a clean, well-formed confirmation message.

Right now the test subscribes a random address through the "ML" command on /Users.abl, then checks that the first mail sent to that address contains "newsletter". It calls mailsTo(email) twice, once for the assertion and once for the failure message. A mail containing leftover tags, for example an unresolved template placeholder written in angle brackets, would still pass because the keyword is present.

I'll fetch the mail once into a local variable and add a second condition. I strip the legitimate opening and closing html, body and p tags, then require that no other simple tag of the form <word> remains, matching in DOTALL mode so multi-line bodies work. The pattern only catches bare tags without attributes, which is deliberate: anything legitimate is expected to be one of those three elements. The mail itself stays the assertion message, so a failure shows the offending body. The resubscribe check afterwards does not change.